Screens in the login, password-change and image flows wrap their LiveData handlers in observer adapters from two separate packages. We want every such screen, including this password-change fragment, to use one shared adapter so observer wiring lives in a single place.

Right now this fragment registers three observers in onViewCreated, for isLoading, genderError and confirmationError. Each is bound to getViewLifecycleOwner() and wraps a VeldezoChangePasswordObserver (indices 2, 3, 4) in an ObserverAdapter from the observers package, with the integer ids 26, 27 and 28. Other screens do the same thing with a second ObserverAdapter from the livedata package. Having two adapters with the same shape means dispatch logic could drift between them, so I want one class that all call sites use.

I'll keep the (int, handler) constructor form and the existing ids. That way each handler, its index and its view-lifecycle binding stay exactly as they are. Only the import and the class name at each call site change, which I prefer to rewriting the handlers as plain lambdas. The shared class's name is unclear for a general-purpose adapter. I still need to check that its dispatch covers every id in use across the screens, 9 through 28. The login, change-password and image activities and fragments all switch over together. The old adapters can probably go once nothing references them. A test should pin down that each emission on these three LiveData fields reaches the matching handler, and that the observers stop when the view is destroyed.